The challenge filter on the guilds overview does not keep the user's choice. The groups picked in the filter dialog are not reliably what the list uses, so a refresh (for example after joining a challenge) can show a different set than chosen. Opening the filter before challenges load can also hit an unset group set. The filter should hold steady across dialogs and reloads.

Right now `filterGroups` starts as null and only gets created inside the load callback, just before unknown groups are added to it. The filter button hands that same set to `ChallengeFilterDialogHolder.showDialog`, and the callback stores `owned` and `notOwned` but drops `groupIds`. So the fragment's group state depends on whatever the dialog does to the live set it was given, probably editing it in place. Edits made in a dialog that is later cancelled may leak into the real filter, and confirmed choices are never stored explicitly. Before the first load the dialog even gets null.

I'll create `filterGroups` as an empty HashSet at declaration and drop the lazy null check in the loader. The dialog will get a copy, `new HashSet<>(filterGroups)`, so it can't change fragment state on its own, and the callback will assign `filterGroups = groupIds` next to the owned flags. The loader still adds newly seen groups to the set. A test should open the filter, press "none", cancel the dialog, then join the shown challenge to trigger a reload, and check the list still shows exactly the one expected challenge.